The News and Promo main menu in the News_Promo_Main_Menu activity still calls core methods under their old names: getPrivilegeIndex, and getCaptions for its row captions. The shared core now uses different names, so the menu must call the current accessors. The title setup and caption lookup should keep working exactly as before.

Right now the activity stores sm3MDNew.core.getPrivilegeIndex(this) in privilegeIndex while it initializes. Later it fetches captionValues with getCaptions(index, 3), where index is forced to 1 when it would be 0, and passes those captions to the RowAdapter along with titleValues and iconValues. Other parts of the project are being reworked around the core controller. Its accessors are probably now getLanguageIndex and getLabels, so the old calls in this file no longer match. The fix is to point both call sites at the new names. I'm keeping the privilegeIndex field and the index == 0 → 1 fallback the same, so nothing else in the file has to change.

I still need to confirm that getLanguageIndex(Context) gives back the same value the old privilege accessor did. I also need to confirm that getLabels(int, int) returns a type the RowAdapter accepts. Any other callers of the old names should be found and updated the same way. A test should open this menu and check that the captions for index 1 show up in the rows.